Camera no longer compiles. The tween, logging and position helpers it imports have moved from the util package into the engine package. The shared OrthoCamera it casts on first construction is now handed out by a different gllib geometry class. Camera should build and keep working against the new layout so the city and collectable code that depends on it can compile too.

Camera imports FloatTweenValue, Log2, Position, Tween, Tweenable and Tweener from com.solsatra.android.GAND.util. Those types now live under com.solsatra.android.GAND.engine, so the imports have to follow. The constructor fills a static Camera.factory the first time one is built. It does this by casting GeometryProvider.getInstance() to OrthoCamera. That singleton accessor now sits on GlBatch in com.solsatra.gllib.geometry, so I repoint the call and the import. I leave the null check, the cast and the sharing of one OrthoCamera across all instances as they are. A compatibility shim in util would be more code to maintain for a move that is already happening project-wide, so I am not adding one.

The sibling city classes get the same engine import rewrite. Collectable also reaches Camera through CityManager.getCityState(), so that path needs to resolve once this compiles. I should check that GlBatch.getInstance() still returns something that really is an OrthoCamera. If it does not, the cast will fail at runtime on the first Camera construction rather than at compile time. A test worth having builds two Camera instances and asserts that factory is non-null, is an OrthoCamera, and is the same object both times. I also drop the stray blank line between the imports. Nothing else in the file should change behaviour.